The shipping address item binding fails to compile: its static view table looks up ids through com.dorrivex.serve.R.ViewId, but resource ids live on the generated R.id class. The five id-mapped views need correct references so the binding builds and finds its views.

The static block in ItemMallShippingAddressBindingImpl fills sViewsWithIds with five entries, addressControl, defaultSettingIv, default_setting, shipping_address_del and shipping_address_edit, mapped to slots 4 to 8. Each key is read from com.dorrivex.serve.R.ViewId. Android's generated resource class puts view ids under R.id. ViewId is not a nested class of the generated R, so I expect these references not to resolve and the class not to compile. The same wrong qualifier appears in many other binding impls, such as ItemPlaylistBindingImpl and FragmentBroadcastlistBindingImpl, so this is one sweep across the bindings, not a single fix.

The fix is to point each key at com.dorrivex.serve.R.id while keeping the same field names and slot numbers. The slots must still match the bindings[] indexes the constructor reads, and the comment's claim that tags cover 1 to 3 still holds. I should probably check that each id name, including the underscored ones, exists in the layout XML. A useful test is to inflate the item and assert that the view fields for slots 4 to 8 are non-null.